The launcher activity is hard to follow and easy to break. Activity request codes, permission request codes, the game's "closed" result and the API level check are all bare numbers such as 1, 2, 3, 4, 24534 and 23. The same number means different things in different switches, and the sender and receiver of each code are linked only by matching literals. Some names also mislead: the launch intent is called "indent", and a helper that decides whether to request an optional permission is named as if it were a rationale check. The code should read plainly, with no change in behaviour.

Today the launcher starts the asset installer with request code 1 and the game with request code 2. In onActivityResult, case 1 launches the game on RESULT_OK and closes on RESULT_CANCELED. Case 2 closes the launcher only when the game returns 24534. Cases 3 and 4 re-run checkPermissions and then checkAssets. The three "open settings" dialogs pass 4 to NuoRuntimePermissions.showAppPermissionsSettings so that returning from Settings lands in that branch. Separately, onRequestPermissionsResult uses 1 for critical permissions and 2 for optional ones. So 1 and 2 mean different things in the two callbacks. The comments try to bridge this ("case 1 never falls through into case 2", "request code 1 sends…"), which shows how fragile the literals are.

The fix is to give every code a name owned by the class it belongs to. NuoActivityInstallAssets.CLASS_CODE and NuoActivityGame.CLASS_CODE identify the launched activities. NuoActivityGame.RESULT_CLOSED is the game's close result. NuoRuntimePermissions carries APP_SETTINGS_REQUEST_CODE, WRITE_SETTINGS_REQUEST_CODE, PERMISSIONS_REQUEST_CODE and OPTIONAL_PERMISSIONS_REQUEST_CODE. I prefer this to a single block of private constants in the launcher. The game view already calls mActivity.Finish(24534) when the native main loop asks to exit, and that sender now needs the same name as the launcher's check. Putting RESULT_CLOSED on NuoActivityGame lets both sides share one definition. The same reasoning puts the permission codes next to the code that issues the permission requests.

These names are used as case labels, so each must be a static final int compile-time constant, or the switch will not compile. Within one switch the values must differ, or javac rejects duplicate labels. The safest choice is probably to keep the existing numbers: 1 and 2 for the activities and the permission requests, 3 and 4 for the settings codes, and 24534 for the closed result. That way nothing observable shifts. I still need to look at where request code 3 and the critical and optional permission requests are actually issued inside NuoRuntimePermissions. Each sender must use the new constant, or the receiver could quietly drift out of step with it. The parameter of internalShowAppPermissionsSettings is misnamed resultCode when it is really a request code, so I rename it too.

I also replace the literal 23 in _shouldShowRequestPermissionRationale with Build.VERSION_CODES.M, which has the same value. Below M the method still returns false without asking the system. The matching checks in NuoRuntimePermissions get the same treatment so all the API gates read alike.

The renames are local. "indent" becomes launchIntent. The deep link is still read from its data and forwarded as the "deeplink" extra only when present. myWorkingShouldShowRequestPermissionRationale becomes shouldRequestOptionalPermission, because its documented contract is "never requested before, or a rationale should be shown". That describes whether to request, not whether to show a rationale. Its single caller in the optional-permission loop changes with it. The comments that cite literal codes are reworded to cite the names.

Since behaviour must stay identical, tests should pin down the routing. An installer result of RESULT_OK launches the game and RESULT_CANCELED closes the launcher. A game result equal to RESULT_CLOSED, as sent by the view on main-loop exit, closes the launcher, while RESULT_OK leaves it open. Returning from app settings re-runs the permission check. A denied-for-good optional permission is still skipped, and a launch without data adds no deeplink extra.